When I accept the water pledge, its card on the home feed should let me log a glass right there. That only works if the glass button shows up with real height and tapping it records the glass on the server. This matters because the button is how the pledge gets used day to day.

The home feed shows the water pledge card (R.id.nZ) once its content (R.id.Fs) is shown. The glass button (R.id.uS) sits inside that card. The layout probably leaves it collapsed or hidden in the variant the experiments pick. I still need to check whether the visibility or the height is wrong, and whether the click listener is bound at all. The card's variant depends on the experiments that WhatsNewRequest loads, so any test has to run that request first. Otherwise it may check a different layout from the one users see. Similar zero-height controls may exist on other screens, such as the heart screen's day arrows, so the cause could be shared.

The test should store an accepted pledge_water event for today, sign in, run WhatsNewRequest, and open home. It then waits until R.id.Fs is shown. It should check that the glass button is shown and has a height greater than zero. After a click, it should wait for the count text (R.id.Yf) to start with "7". Finally it should check that users/@me/pledges reports a value of 1 for the first item, which is one of 8 glasses.